The product detail screens are hard to work on because the product model's names do not match what they hold. The display name sits behind a "slug" getter, the vendor behind "description", the HTML description behind "image URL", the image URL behind "name", the product id behind "sku", and the share link behind "thumbnail". The model and its option and variant adapter types also carry an unclear "2" suffix. I want the model, its option value type and the dropdown variant adapter named for what they are, with every screen showing, storing and sharing exactly what it does today.

Today bindProduct puts product.getSlug() into the title and product.getDescription() into the vendor line. It then feeds product.getImageUrl() to the web view as HTML. The wishlist and cart are keyed by getSku(). shareProduct appends getThumbnail() as the link. The image slider falls back to a one-item list built from getName() when getKeywords() is null. The variant code writes the chosen label through setBrand and the variant identifier through setDimensions. Each of these reads wrongly. Someone fixing the description view would look for getDescription and break the vendor line instead. The classes Product2 and OptionValue2 and the adapter VariantAdapter2 have a suffix whose meaning is unclear.

The cause is the model itself. Its fields were named for one meaning and then used to carry another, so every caller inherits the mismatch. I will rename the fields and accessors to match what they carry. The new names are productId, name, vendor, imageUrl, description, link, galleryUrls, variantId, optionSummary, hasOptions and cartQuantity. The classes become Product and OptionValue, and the adapter becomes DropDownVariantAdapter, since it presents options as dropdowns. I also considered a lighter fix: keep the old accessors and add correctly named aliases, or document the mapping in comments. Either way two names would point at one value, and the confusion would stay for the next reader. A plain rename leaves one name per value, and the compiler finds every caller.

The rename must not change any behaviour. Each call site has to move to the accessor that returns the same stored value, not the one whose old name sounds right. getSlug becomes getName, because the old name field held the image URL and now answers to getImageUrl. getDescription becomes getVendor, and the old getImageUrl becomes the new getDescription. These swaps are easy to get crossed, so I will map them one by one from how the data is filled. The vendor check for null or the literal "null" stays as it is, and so does the "-" fallback. The variant callbacks keep clearing the summary with an empty string and the default option with a cast null, now cast to OptionValue. selectVariant still has no break, so the last matching label sets variantId and optionSummary. I will update the comments that named the old fields.

Several other places must move together. KartRocketProductDetailsActivity builds the same one-item gallery list, but when the list is not null, and it uses the same share link. HomeActivity passes the product id into the detail intent and into the featured-click event. ParseDataLoader fills the model, and CartRepository stores it and reads the id. The adapters that consume options and values need updating too. Whatever parses server data into the model needs a careful look, because a wrong setter there would silently swap fields. I also need to confirm that no other class called Product already exists in the data package.

I am leaving getCategoryNames and getSizes under their current names in this pass. Their index-paired lookup is used the same way in selectVariant and in the stock and price update. Renaming them would widen the change without touching the screens in question.

A test should fix the observable results. Given a product whose name, vendor and description are distinct strings, the title shows the name and the vendor line shows the vendor. A vendor of "null" shows "-", and the web view receives the description. Wishlist and cart operations use the product id. The share text ends with the link. A product with no gallery URLs gets a one-page slider holding its image URL, with the indicator hidden.